Some parameter names in PreferenceStore are misleading: `getDefault` sounds like a method, `current_activity` hints at a single caller's key, and `s` says nothing. Rename them so each method's signature reads clearly. Behaviour and call sites stay exactly as they are.

PreferenceStore wraps a SharedPreferences-style `prefs` and `editor`. Several public methods carry parameter names that do not fit their role. `getString(String key, String getDefault)` names the fallback value like a getter. `getBoolean(String current_activity)` is a general lookup with a false default, but its parameter is named after one particular key. `setSecretKey(String s)` gives no hint of what it stores under "SECRET_KEY". The cause is naming only; the logic is fine.

I'll rename these to `defaultValue`, `key` and `secretKey`. That matches the `key` naming the other methods here already use. Renaming parameters in Java does not change the signatures callers bind to, so no call sites need updating and behaviour stays identical. I'm deliberately not adding overloads or touching the default of false, to keep the change purely cosmetic. No new test is strictly needed. Existing tests, if any, should still pass unchanged, which confirms nothing else moved.